When directory upgrade fails with the "install DIB failed" error, the installer shows an error box. After the user closes it, the upgrade starts again, and it keeps doing so. The user should be able to dismiss that error and leave the loop. Separately, the progress monitor's update flag stays set after an update is applied, so the same update is seen again and again.

The retry loop around UpgradeDIB runs while pass is non-zero. Only a clean return from UpgradeDIB clears pass, and every caught NWIDSException leads to another attempt. In the branch that shows ErrInstallDIBFailed, retVal is set to 0 but pass stays 1, so closing the box starts the upgrade again. For an unrecoverable error this traps the user. I'll clear pass in that branch next to retVal = 0, and leave the other exception codes retrying as they do now. The loop's header comment and the comment in that branch both say every error retries, so both need updating. Some other branch might also need a way out, but I'm limiting this change to the unrecoverable case.

In the monitor update path, when progMon is null the update is dropped and the flag cleared. When a monitor is open, though, the setMaximum/setProgress call runs and setUpdateMonitor(false) is never called. I'll reset the flag right after setProgress so both branches end with it cleared, and fix the comment to match. Tests should check two things. First, an ErrInstallDIBFailed exception ends the loop after a single error box while other codes still retry. Second, after an update is applied with an open monitor, the update flag is false.